The profile screen's avatar flow calls the image-cropping library through one-letter method names such as a(...), b(...) and result.b(). It does this when starting the crop after a gallery pick or a camera shot, and again when reading the crop result. These names are unclear and do not match the library's documented builder and result methods. The calls should use the library's real, readable method names so the code can be read and maintained. Cropping and upload should behave exactly as before.

In onActivityResult, request codes 3 (gallery) and 4 (camera) each start a crop with the same settings. One of those is an aspect ratio of 1 by 1, another a requested size of 400 by 400. The rest are auto-zoom off, rotation allowed, and a save icon on the crop button, and then the crop starts from this activity. Code 203 reads the crop result and, on RESULT_OK, uploads the file at the result's URI. Every one of these calls goes through an opaque name, so a chained a(false) versus b(true) gives no sign of what it sets.

I want to map each call to its documented name rather than wrap the calls in a helper. The chains are short, and the related video player and PDF viewer classes are getting the same kind of straight renaming. The order of the chained calls matters only for readability. Each setter should map one to one. a(1, 1) becomes setAspectRatio, a(false) becomes setAutoZoomEnabled(false), a(R.drawable.ic_vector_save) becomes setCropMenuCropButtonIcon, b(true) becomes setAllowRotation(true), b(400, 400) becomes setRequestedSize, and the final a(this) becomes start(this). On the result side, CropImage.a(data) becomes getActivityResult(data) and result.b() becomes getUri(). I keep the camera branch checking only resultCode, because no data comes back when EXTRA_OUTPUT is set.

I need to confirm that the library version in the build exposes these names. The crop request code should also still be 203, since the result branch switches on that literal. A test, probably manual, should pick and capture an image. It should confirm a square crop screen with rotation and the save icon, and that a 400 by 400 result reaches uploadAvatar.